When a booking JSON has pickup_time, eta_time, passengers, luggage or load_duration set to something that is not a number, the model stores 0. That looks like a real value, such as a zero-passenger booking or a time at the epoch. These fields should come out unset (null) in that case, just as they do when the value is JSON null. The behaviour should match the other models that parse numbers.

Today each of these fields is read as `json.isNull(key) ? null : json.optLong(key)`, or with `optInt`. That handles JSON null. But `optInt` and `optLong` fall back to 0 when the value cannot be read as a number, so a malformed field turns into a real-looking 0 rather than "unknown". The same pattern appears in CardModel (expiry_month, expiry_year) and VehicleType (max_passengers, max_luggage). Patching the ternary in every model would spread the same mistake around again.

So I am putting the rule in JsonFields, next to `getString`. `getLong` returns null when the JSON object is null, the key is absent or the value is JSON null. Otherwise it calls `json.getLong` and turns a JSONException into null. `getInteger` builds on `getLong` and narrows the result with `intValue`. Booking then uses these helpers for each numeric field, keeping the existing `has` checks and `changed = true`. Numeric strings are probably still accepted, because `getLong` coerces them. A test should cover these cases: JSON null gives null, a non-numeric string gives null rather than 0, and a plain number still parses.